The casino-games and provider-brand search results should appear directly inside the global search screen and follow its shared search query, instead of living in separate fragments. The games view model's file should stay easy to extend while that wiring is in progress.

Right now the games search view model's file imports each name it uses one by one. From kotlinx.coroutines.flow it takes Flow, MutableStateFlow and update. From the udf package it takes UdfStateHolder and UdfViewModel. From searchmodel it takes GamesContent, XGamesSearchAction and XGamesSearchState. The container fragment is about to build this view model itself, passing lambdas for the authorization check, favourites and connectivity, and to draw the games screen in Compose. I expect this file to reach for more flow operators and more searchmodel types while that happens. Keeping the list exact would mean churning the imports on every edit, so I am switching those three groups to wildcard imports. I am doing the same in the container fragment.

The class bodies stay as they are, including the AuthorizationChecker fun interface, so behaviour should not change. The risk is that a wildcard pulls in a name that clashes with another one. The searchmodel, udf and flow packages could each hold something with the same simple name as a type used here, and I still need to check for that. A clean compile of the module and the existing view model tests still passing are what should confirm this.